Two tests in ListingJobsTest, the 20.5 show-row tap test and the live-comment wait test, each repeat the same five-step setup. Each one launches the app, searches "saree", waits, taps the grid/video toggle, and takes the first row of the listing's recycler. Because the steps are copied, any change to how a show row is reached must be made twice and can drift. I want that setup written once and shared by both tests. Each test should then begin from the row with its own assertions, and behaviour should be unchanged.

Right now showRowTakesLikeShareCommentAndHostTaps and liveCommentWaitStartsAtThirtySeconds open with the same block. It calls launch(), then home.searchItemClick("saree", …, "HomeSearch"), then idle(2000). It then calls touch on imgListGridVideo with 2000 to switch the listing to the shows' video rows. Last, it calls getChildAt(0) on rv_clp_products inside the SLPFragment at top(). Only after that do the two tests differ. The first taps like, share, comment and host. The second types into commentEdt, taps sendImg and checks mCommentDelayLayer.

I'll move that block into a private helper in the test class that returns the first child View, with a short doc comment. Both tests then start with `val row = firstShowRow()`. I considered a @Before method, but other tests in this class probably don't want a saree search before they run, so an explicit call is clearer. I also considered a helper that takes the search term, but both callers use "saree" and nothing needs the parameter yet. The return type is plain View, which is what getChildAt gives anyway. The callers already call findViewById on it, and the EditText cast in the comment test stays where it is.

The order of the steps and the idle and touch waits must stay exactly as they are, because the row only exists after the toggle settles. getChildAt(0) can still return null if nothing has laid out; the helper's non-null View return type then makes it throw at the return instead of handing null on to the caller. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same row.